The update catalogue URL is fixed to the production website, so there is no way to try catalogue changes or the update dialog against a local server. A JVM system property should be able to override the catalogue base URL, with the production address used otherwise.

Today updateCatalogUrl builds the address from CONVERTER_WEBSITE_URL plus "/updates/v1/locales/" and the language's websiteLanguage() plus ".tsv". The base has no override. Probably the HTTP downloader and the checker take this function as their only source, so a change here reaches every catalogue fetch. I'll take the base from a JVM system property, maptools.updateCatalogBaseUrl, which a trial run can set on the command line. An environment variable or a settings entry would spread further than a testing aid needs. The path part stays fixed at "/locales/<lang>.tsv", so only the base varies, and the production default keeps the "/updates/v1" segment.

I'll trim whitespace and trailing slashes so "http://localhost:8000/" doesn't produce a double slash. A value that is blank after trimming falls back to the default. That way an empty -D flag doesn't produce a relative, broken URL. A test should set the property and check the resolved URL, including the trailing-slash and blank cases. It should also clear the property afterwards and confirm the default URL comes back.